The voice room test plays both the anchor and an audience member in one process, but only one user can be logged in at a time. After the audience side joins and applies for the mic, the anchor's actions seem to run under the wrong identity, so the anchor's apply list and the room-closing steps don't reliably behave as the anchor's own device would. The test also still carries a sleep and debug printouts left over from chasing this. The test should act as the anchor again when it switches to the anchor's screen, and it should be clean.

Right now the test calls the static login() at the start, which registers a fresh user through oneRegister and stores it in GlobalConfig.userLogin, but it returns nothing. The anchor creates the room under that identity. Later in the flow the audience side clicks mic_txt and sure_txt, and it probably got its own identity by logging in again, which overwrites GlobalConfig.userLogin. When the test then clicks apply_txt on the anchor view, reads the apply list and finally hits top_return, the global user is still the audience member. That likely explains the flaky state I tried to debug with the 1500 ms sleep, the looper idle and the DBG prints about anchorPage and toasts.

The simplest fix is to have login() return the bean it just stored, keep the anchor's bean in a local variable, and put it back into GlobalConfig.userLogin at the point where the test switches to the anchor's device. I'll add a short comment there so the switch reads as deliberate. I could instead log in again or cache the user elsewhere, but a fresh register would create a different user who doesn't own the room. Returning the bean matches how another test already keeps a UserLoginBean from its login helper for member and owner. Other callers of this login() that ignore the result are unaffected, though it's worth checking whether anything imports it statically.

With the identity correct, the sleep and debug output go. The test still checks the point that matters: after the anchor returns, the room stops being open, the latest toast reads "房间已关闭", and after a refresh the room no longer appears in the list.